When a room is saved from the add-room screen and the server answers OK, the app can crash if the room list fragment is no longer open, for example after the user has left the rooms list. A successful save should always show the confirmation and close the form. The list should still refresh whenever it is open.

Right now, in AddCuartoActivity's Volley response handler, a status of "OK" leads to a call to unomas.cuartosFragment.reload(). That runs before the toast and finish(). The handler assumes the application object always holds a live fragment. CuartosFragment is going to clear that field in onDestroy, and only when the field still points to itself. Once that happens, a save that completes after the list has been destroyed would dereference null. The app would then never show the "saved" toast or close the screen, even though the room was stored. I add a null check before reload() and leave the rest of the OK branch unchanged. I also update the header and inline comments to say the reload happens only if the fragment is still open.

A test should save a room with the rooms list fragment destroyed. It should check that there is no crash, that the toast appears and that the activity finishes. With the list alive, reload should still be called once. Other places that read cuartosFragment probably need the same check, and I should look at them.